Saving an opportunity whose stored row was soft-deleted inserts a second row with the same OpportunityID instead of reusing the existing one. Saving should find that stored row, reactivate it and keep its MobOpportunityID, so each opportunity stays one row.

Right now save looks up the existing row through getByOfferID, and the doc comment says an insert happens when there is "no active match". So that lookup probably only returns rows with an active RowStatus. A soft-deleted row is then invisible, and save calls create, leaving a duplicate row for the same OpportunityID. I don't want to change getByOfferID itself, because other callers probably rely on it hiding deleted rows. Instead, save should do its own query through offerDao.queryBuilder, matching on OpportunityID alone with no RowStatus filter, and use queryForFirst.

When a row is found, the existing path copies MobOpportunityID and updates. Reactivation depends on the incoming object carrying an active RowStatus, which I still need to check. A null RowStatus still raises an exception, which is printed and gives 0. If duplicates already exist, queryForFirst simply picks one of them. A test should save an opportunity, soft-delete it, and save it again. It should then assert there is a single row that is active and has the original MobOpportunityID.